In SpecAdapter, onCreateViewHolder picks a row layout by comparing the view type against bare numbers (0, 2, 3), and the class comment repeats those numbers. Nothing ties them to the SpecItem types that producers set. The adapter should name each row kind instead, so that renumbering or adding a type cannot silently make rows use the wrong layout.

Today onCreateViewHolder switches on viewType. 0 inflates item_section_header, 2 inflates item_cpu_core and 3 inflates item_thermal_sensor. Everything else, including 1, falls to the default SpecRowVH with item_spec_row. The class doc comment repeats the same mapping. The adapter and SpecItem share the meaning of these numbers only by convention. I plan to switch on named constants on SpecItem (TYPE_SECTION_HEADER, TYPE_CPU_CORE, TYPE_THERMAL_SENSOR) and keep the default branch for the plain row. An enum would read well, but viewType must be an int for RecyclerView, so int constants fit without any conversion.

The constants must be compile-time constants, static final int, or the switch won't compile. They must keep the values 0, 2 and 3 so that existing items still map to the same layouts. Code that builds SpecItem rows with literal types probably should move to the constants too; that still needs a look. I'll reword the class comment to describe the row kinds, not the numbers. A test should pin down that each constant produces its matching ViewHolder class, and that an unknown type such as 1 still produces SpecRowVH.